The chain editor carries its haptic-feedback setting through a project-specific state interface. That forces the composable screen to wrap the collected Compose state in an extra adapter object. Editor classes should take Compose's own State type directly, so the collected flow can be passed through unchanged.

Right now ChainEditorContent stores its hapticSetting as a runtime.StateSource and takes one in its constructor. DraftEditAction does the same. In the app composable, the State returned by collectAsState on firstSettingFlow gets wrapped in a remembered anonymous StateSource that just forwards value. That adapter adds an allocation and an indirection and gains nothing, because Compose's State already exposes value. I'll switch the field and constructor parameter to androidx.compose.runtime.State and drop the StateSource import. The same swap goes into DraftEditAction, and the composable will pass haptic straight through.

Nothing reads StateSource beyond value, so behaviour should not change. Other places that probably still build a StateSource need a look, such as the press helper in ChainViewModelTest, which should implement State instead. A test should pin down that pressing the capture button performs haptic feedback only when the State's value is true.